When a signed-in user opens one of the app's web pages and then follows a link to another site in the same in-app browser, that outside page can still ask the app's JavaScript bridge for the user's forum token, sign and phone number. Only the app's own pages should get these values. Any other site should get empty strings.

Today the bridge methods `getBbsToken`, `getUserSign` and `getUserPhoneNumber` on `MyJavaScriptInterface` check only `isLogin()`. `getLocalCachePhone` checks only `isLogin()`, and only before falling back to the user's mobile. The bridge is attached to the WebView for its whole life, so whatever page is showing gets the same answers. Each fragment also creates two separate bridge objects for "tiebaobeiapp" and "appHandler". I will change that to one shared instance, so a single record of the page address covers both names. The bridge methods run on the JS thread and probably cannot read `WebView.getUrl()` safely there. Instead, the host pushes the address in through `setPageUrl` from `onPageStarted` on the main thread and keeps it in a volatile field. I also seed it right after the initial `loadUrl` or view creation.

An address counts as the app's own only if it uses https and its host is one of the app's domains. A null address, an empty one or plain http answers "". I will wire this into `BrowserFragment` by overriding `createWeb`, and into the two bbs fragments. The test has to show that the app's page gets the token, and that after `onPageStarted` with an outside address the token, sign and phone are all empty.